The Stack clock's configure screen needs a way to choose a backdrop behind the clock, with Off and Tint among the choices. The setting should cycle like the other rows, wrap around at the ends, and be saved with the rest of the clock's config, even when the screen is opened without a widget id. The configure test should cover this new row instead of only checking the time-format row.

Right now the Stack part of ConfigureTest opens StackConfigureActivity with a null id, presses RIGHT once, and checks that ClockConfig.load(app, "", ClockFace.STACK.defaults) gives TimeFormat.HOUR_12. That only touches the first row. Now that the configure screen has a backdrop choice, that is the row I want the test to drive. With the new row fifth in the list, the test should press DOWN four times and then LEFT. Starting from the default of Off, LEFT should wrap back to Tint. So the test checks that the loaded config's backdrop is Backdrop.TINT. This pins down several things at once: the row's position, that Off is where the cycle starts, that the cycle wraps backwards, and that the value is stored under the empty id. It also still checks that nothing was pinged.

The config needs a backdrop field, and ClockFace.STACK.defaults should probably set it to Off. Other faces that gain the row will need the same. I keep the shape-strip checks that follow as they are. The screen probably pushes a widget update for each change, so anything that reads only one push after several keys needs a look.